Dimension lookups like pixel_4dp, pixel_10dp and pixel_20dp are pulled from a secondary DimenIds2 holder, while other resource ids come from their own holders. All dimension references should resolve through the single DimenIds holder, so there is one consistent source for dimension resources.

Today HelicarrierArmiesFragment imports DimenIds2 and reads DimenIds2.pixel_4dp. It passes that through getDimension and Math.round to get a whole-pixel padding for setPadding on the dark panel view. The same DimenIds2 usage appears in HelicarrierTroopsFragment, StoryBookDialog, GlobalConquestDefendingArmyComponent, StoryModeDungeonMapView, FilterUIDialogFragment, ArmyInfoFragment and probably more places. I want every caller pointed at DimenIds, so the dimension constants have one home. I could keep DimenIds2 as an alias, but that keeps the split alive. A clean rename of the import and the qualifier is simpler.

This is a rename only. Rounding, casting and padding logic stay exactly as they are. The thing to check is that DimenIds really defines every member in use (pixel_0_5dp, pixel_2dp, pixel_4dp, pixel_5dp, pixel_6dp, pixel_10dp, pixel_20dp, pixel_70dp, pixel_100dp, pixel_200dp) with the same resource values. A search for leftover DimenIds2 references, followed by a clean compile, should settle that. A test could check that the armies panel padding still equals the rounded 4dp value.